When the search screen opens, it starts listening to the orientation sensor so it can show a compass heading. When the screen closes, that sensor listener is never let go. It stays registered with the system after the activity is destroyed. This leaks the activity and keeps the sensor running. The screen should release the compass when it is destroyed. The map view inside it should also follow the pause and destroy lifecycle.

At present, SearchActivity's onDestroy only calls super.onDestroy(). Nothing calls mSensorHelper.unRegisterSensorListener(), so the listener registered when the screen opens outlives the activity. The map container gets no onPause or onDestroy call either, and its native map view probably keeps running in the background. My fix is to unregister the sensor helper and destroy mMapContainerView in onDestroy. I also add an onPause override that forwards to mMapContainerView.onPause(). Unregistering in onDestroy pairs with registration at creation, so the compass keeps working while the screen is only stopped. Moving both to onPause/onResume would also work, but the registration side would then need moving too. I'd rather not disturb that now.

In the test, I first add an orientation sensor to the shadowed SensorManager. Without one, the helper probably finds nothing to register, and the check would be meaningless. Next, the test asserts exactly one listener after the screen opens. At the end of the existing search-and-pick flow, it drives the controller through pause, stop and destroy and asserts the listener list is empty. Counting one listener up front guards against the empty check passing trivially. It also catches any double registration. Running the whole pick flow first proves that returning from the city picker doesn't leave an extra listener behind.